On the hotel order confirmation screen, tapping the submit button several times before the server responds sends the same order more than once, and nothing tells the user a request is in progress. Only one submission should run at a time, with visible progress, and a retry should still work after a failure.

Right now commitOrder just starts a new Thread for the request every time it is called. All outcomes come back to the UI only through myHandler. Nothing stops a second tap from starting another thread while the first is still running, so duplicate orders are possible. There is also no feedback while waiting. Disabling the button is one option, but it needs the view and has to be restored on every path. A plain boolean, committing, checked and set at the top of commitOrder, is simpler. Since the check and the reset both happen on the main thread, through the click and through the handler, there is no race. I also call inintProgressDialog there so the user sees progress.

The flag has to be cleared wherever a retry makes sense, which is the COMMIT_ORDER_FAIL and INTENT_ERROR branches. On success the screen probably moves on, so I leave the flag set. I still need to check that the progress dialog is dismissed on the failure paths. A test should tap submit twice quickly and assert only one request goes out. It should also confirm that after a failure or a network error a new tap sends a new request.